The mail class uses a scratch local called `tmp` in two places. In `initFromHt` it holds each value read from the properties table. In the method that serialises a vector of mails it holds the query string built from each mail. The name says nothing about what the variable holds, which makes both loops harder to read and review. The same kind of naming cleanup is going on in the neighbouring dialog and trigger classes. I want these locals to have descriptive names, with exactly the same behaviour as now: same keys read, same null checks, same output entries.

Right now `initFromHt` declares `String tmp = null`, assigns each `props.get(...)` result to it inside an `if` condition, and copies it into `to`, `from`, `cc`, `bcc`, `subject` or `comments` only when it is non-null. `compress` and `attachedFiles` are set through their own calls and never touch `tmp`. In the mails-serialising loop, `tmp` holds the result of `CSUtil.makeNoHeadQuery(...toProperties(null))` for either a `JRMail` or a `CSMail`. That result goes into `p` under `TAG_JRMAIL` or `TAG_CSMAIL` plus the index, but only if it is non-null and not blank after trimming. The code works. The only problem is that `tmp` carries no meaning, and in the second method it sits right next to another scratch name, `tmpMail`, which makes it more confusing.

I'll rename the first `tmp` to `value`, because it is just a raw value from the table. I'll rename the second to `query`, because it is always the output of `makeNoHeadQuery`. This matches what the trigger class is getting: `value` where values are read from a hashtable and `query` where `makeNoHeadQuery` output is stored. One option would be to restructure `initFromHt` with a helper, or to drop the assignment-inside-condition style. I'm not doing that. The goal is a pure rename with no behaviour change, and restructuring would make the review harder than the readability it buys. `tmpMail` also stays as it is, so this edit stays small. The `JRMail` check still comes before the `CSMail` check, and that order matters if `JRMail` is a subclass of `CSMail`, so I won't touch the branch structure.

The edge cases all stay the same because only the identifiers change. A null table still skips the whole block. Missing keys still leave the existing field values in place. A blank or null query still adds no entry, and the index suffix still follows the vector position. That means skipped or null mails still leave gaps in the numbering. I need to make sure the new names don't shadow a field. `value` and `query` are locals inside each method body, and I should check that the class has no field with either name that these blocks were meant to reach. Nothing outside these two methods refers to the locals.

To pin this down, a test can load a hashtable with some mail tags set and others missing, run `initFromHt`, and check that the present keys overwrite their fields while the absent ones leave the defaults untouched. A second test can serialise a vector holding a `JRMail`, a null and a `CSMail`, and check that the expected prefixed keys appear at indices 0 and 2 with nothing at 1. Both tests should pass both before and after the rename.